The question screens still type their cached-question callbacks against the old `CacheItem` type from the userbind cache package. The behavior cache that actually serves these lists now hands back its own cacheable item type. Both should agree, so that the cached-question flow compiles against one cache model and is not tied to the retired userbind types.

In DiscoverQuestionBaseActivity, the result of `BehaviorCacheManager` is observed on the main thread. The `Consumer` that receives it is typed as `List<? extends CacheItem>`, using the import from `utils.cache.userbind.item`. That consumer clears `pendingQuestions` and refills it through an unchecked cast to `List<Question>`. The cache manager lives in `utils.cache.behavior`, and its item type is probably now `CacheableItem` under `behavior.item`. The consumer's generic type has to match what the observable emits, or this stops compiling.

I am changing only the import and the consumer's type parameter, in the `Consumer` declaration and the `accept` signature. The body stays as it is: the clear-then-addAll replacement and the unchecked cast to `List<Question>`. That cast still depends on `Question` being the cacheable item type, and this is worth confirming. QuestionBaseActivity has a subscription with the same `CacheItem` typing, though it appends to `questions` rather than replacing a list, and needs the same edit. I should search for any other users of the userbind `CacheItem` in the cache paths. A useful test loads cached questions through `QuestionCacheStrategy` and checks that `pendingQuestions` holds exactly the returned `Question`s, with earlier entries dropped.